The night-check and night-skip tasks each store the server world in a local variable that is used only once. The `World` import exists only for that. The code should be tidier, with the same behaviour: nights still get skipped and the broadcast still goes out.

Right now `NightCheck.run` looks up the world by `GlobalVariables.Global.World` and stores it in a local `World w`. It then reads `getTime()` from that local. `Skip.run` does the same lookup into a local and calls `setTime(23000)`. Neither local is used again, and they are the only reason `org.bukkit.World` is imported. I'll chain the calls directly on `Bukkit.getServer().getWorld(...)` and drop the import. The night condition stays the same: `time >= 13000` with `Breaker == 0` and `Mode == 0`. The broadcast text stays too.

I could pull the lookup into a shared helper, but with only two call sites that adds more than it saves. One edge case carries over: if `getWorld` returns null, both forms throw a NullPointerException inside the timer thread. Nothing about that changes here. The only thing to check is that the file still compiles without the import. Behaviour is untouched, so no new test is needed.